The binding class for the loan period radio group is awkward to use and hard to read. Its radio group field and model setter have names that do not say what they hold, and its listener wiring calls a helper whose name (`android.databinding.a.c.a`) tells a reader nothing. It also cannot receive its period model through the generic variable-id path, so code that binds layouts by variable id cannot drive it. The class should be settable by variable id, use descriptive names that match the other bindings, and keep the period group's check behaviour unchanged.

Today the binding exposes the group as `periodGroup` and takes its model through `setModel`. That setter registers slot 0 on the new model before assigning the field, so later changes on the model reach `onChangeModel`. When the dirty flags share any bit with 0x3, `executeBindings` passes the group, the model's value-changed listener and a null inverse listener to a helper with an unclear name. Nothing in the class overrides `setVariable`, so assigning the period model by variable id has no effect here. That is the gap.

I will rename the field to `periodRadioGroup` and the setter to `setPeriodModel`, keeping the registration order and the dirty bits as they are. I will route the listener call through `RadioGroupBindingAdapter.setListeners`, which matches how the other bindings are moving to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and the named callback classes. I will add a `setVariable` that sends id 34 to `setPeriodModel` and returns false for any other id. I still need to check that 34 really is the period model's entry in the project's generated id table. I prefer a straight rename to keeping `setModel` as an alias, because one entry point keeps registration in a single place. Every caller of `periodGroup` or `setModel` has to be updated, and I still need to search for them.

A test should check these cases. `setVariable(34, model)` returns true and binds the model. An unknown id returns false and leaves the binding untouched. After pending bindings run, the radio group carries the model's listener. Passing a value of the wrong type under id 34 fails the cast, which a test could pin down as well.